Using the Ice Release ability while looking at nothing, such as open sky, still takes 45 chakra and goes through the whole cast, even though there is nothing to hit. Players lose chakra for nothing. The ability should only spend chakra and fire when the player's view actually hits a block within range. The "45 Chakra Needed!" message should still appear when chakra is below 45.

Today `IceReleaseRightclickedProcedure` checks one thing before casting: whether `ChakraLevel` is at least 45. If it is, it subtracts 45 and runs the ice effects. If not, it sends "45 Chakra Needed!". The cast never checks what the player is looking at, so aiming at the sky still drains chakra. The procedure already builds `ClipContext` ray traces from the eye position, and `ClipContext` is already imported. I will add a second condition to the spend branch: cast a ray from `m_20299_(1f)` along the view vector scaled to 1000, using `ClipContext.Block.OUTLINE` and `Fluid.NONE`, and require that its `HitResult` type is not MISS. That needs a `HitResult` import. Putting the check in the gate, before the chakra is taken, avoids having to refund it afterwards.

The catch is the plain `else`. Once the first condition has two parts, a plain `else` would show "45 Chakra Needed!" to a player who has enough chakra but is aiming at air. So I will change it to `else if` on `ChakraLevel < 45`. Aiming at nothing with enough chakra then does nothing, with no message and no cost. Fluids are ignored, so aiming at open water probably goes through to whatever block lies beneath it. Tests should cover three cases. With 60 chakra aimed at a block, the cast fires and 15 chakra is left. With 60 chakra aimed at the sky, chakra stays at 60 and no message is sent. With 44 chakra, the message is sent and chakra stays at 44.